In the location autocomplete list, the secondary description line often comes out wrong: address parts at the end are dropped, and for short addresses the description and the row's tap handling are missing entirely. Every row should show the full remaining address and respond to taps.

Right now the description is built in a for loop that counts i up from 1 while comparing against st.countTokens(). But countTokens() shrinks every time nextToken() is called, so the loop stops about halfway and drops the trailing parts. The click listener on locationLL and the descTV.setText call both sit inside that loop body. So when few tokens remain, probably after an earlier token was taken for the title, the body never runs: no listener and no description. When it does run, both are set again on every pass. Once outside the loop, an empty desc_detail would also make des.charAt(des.length()-1) throw, and the empty catch would hide it.

I'll loop on hasMoreTokens() and treat countTokens()==1 as the last token, so every remaining part is used and gets a comma except the last. The listener and setText move after the loop so they run exactly once. The trailing-comma trim gets a length check so an empty string does not throw. Tests should cover zero, one, two and many remaining tokens, checking the exact joined text and that the listener is attached even when the description is empty.